The logger test has to cast what `ApiServiceFactory().invoke()` returns to `UserInfoApi` before it can call `updateToken`. The test should use the factory's result as it is, with no cast and no extra import. That keeps the test tied to the factory's declared contract instead of a runtime assumption.

The test starts a `MockWebServer` and shuts it down at once, which leaves a port with nothing listening. It points `api.base.url` at that port, builds the client through `ApiServiceFactory().invoke()` and casts the result to `UserInfoApi`. It restores the saved property in a `finally`, then calls `updateToken(hashMapOf("user_id" to "7")).execute()` and expects an `IOException`. The cast is there only because the test does not trust the type the factory hands back. If `invoke()` is typed as `UserInfoApi`, the cast is redundant and the compiler flags it. Keeping it would also hide any later change to the factory's return type behind a `ClassCastException` at runtime instead of a compile error.

I drop the cast and the `UserInfoApi` import, which would otherwise be unused. The `try`/`finally` that restores the property stays exactly as it is. I still need to check that `invoke()` is declared to return `UserInfoApi`; if it is not, `updateToken` won't resolve. The test keeps pinning down that a request to the dead port surfaces as an `IOException`.